The buffer class that every decoder reads from is called Packet. Script definitions, parameter tables and grand exchange offers are all plain byte buffers, though, not network packets, so the name gives the wrong idea about what the class is. I want the class to carry a name that describes a general readable byte buffer, and every decoder to use that name. The bytes read, their order and the values decoded must stay exactly as they are. Only the name should change.

Right now ReverseComparator.decodeParams builds a Packet over the script bytes. It seeks to the last two bytes to read the trailer length and computes codeEnd as data.length - 2 - trailerLength - 12. It then reads the instruction count with the static Packet.readInt, the four unsigned shorts, and a switch count with Packet.readUByte. After that it decodes the switch tables and the operands through the same static helpers. The other decoders do the same thing: ParamReader, the GrandExchangeOfferImpl constructor, and the decodeScript being added to ScriptDefinition, which will use ByteStream. So the buffer type is really general purpose, and Packet misleads anyone reading these decoders.

I'm renaming the type rather than adding a wrapper or a subclass, because a second name for the same buffer would leave two ways to spell every read. In this file the change is purely mechanical. The constructor call and every static readInt and readUByte call move to ByteStream. The instance calls readUShort and readCStringAlt, the position and data fields, the odd integer arguments to each read, and the position multipliers all stay exactly as they are. The guard check against 8 and the IllegalStateException paths are not touched.

Other callers also have to move over, including ParamReader's two read methods and the grand exchange offer constructor. Any remaining reference to Packet in the files I'm not editing here still needs a look, or the build breaks. I'll keep the local variable named packet in decodeParams so the change stays small. A test should decode a known script byte array and check that the stack and local counts, the switch table keys and targets, and the int and string operands all match what the old type produced. It should also check a parameter table holding both string and int entries.